Media type codes are written as bare integers all over the app: 5 for avatar uploads, 1 for images, 8 for moments, and others for voice, video, file and sticker messages. Nobody can tell what the numbers mean, and it is easy to pass the wrong one to the upload or message APIs. Every call site should refer to the meaning of the code rather than the number, with no change in what is sent to the server.

In ChangeGroupHeadActivity the group avatar upload calls api.uploadFile(5, ...). The 5 means "avatar", but the call doesn't say so. The same number turns up in MineInfoActivity and in MineTabVm's uploadFileSus call. Elsewhere, message builders pass 0, 2, 3, 4 and 7 to setMediaType, and moment uploads pass 8. It's fragile, because a typo or a mixed-up code still compiles and just sends the wrong type.

I'll use a single MsgMediaType holder in the bean.msg package and reference named values, here MsgMediaType.Avatar. The values should stay plain Ints, not an enum. That way uploadFile's Int parameter, the proto setter and defaults like media_type: Int = MsgMediaType.Image need no signature changes or conversions, and the wire values are untouched. Avatar must still equal 5, so the request is identical. The other call sites in the app need the same substitution. A test should pin each constant to its former literal.